The episode record loader still publishes results through a cryptic one-letter call on MutableLiveData, and its Function2 interface is declared raw. That leaves the code hard to read and out of line with the other loaders, which are moving to the readable library API names and typed interfaces. Make this loader match them without changing its behavior.

EpisodeRecordLoader runs as a SuspendLambda and declares Function2 raw. It looks up the stored comic record for titleId. If a record exists, it wraps it in a SUCCESS LoadingInfo and hands it to liveData through the call `i`. If there is none, it builds a default record with status 0, publishes that the same way, and then queues a ResultDispatcher in mode 0 to insert it. The call `i` is an unclear name. The sibling loaders (TitleEpisodeSortLoader, AllItemsLoader, EpisodeSupportStatusLoader) are being moved to postValue and to `Function2<Object, Object, Object>`, so this loader should follow the same pattern.

The job is to rename, not to redesign. I keep postValue and do not switch to setValue, because this body runs inside a coroutine that is probably off the main thread, and postValue is safe from any thread. The ordering stays the same: the default record is published before the insert is queued. The `persistentDatabase.r` call is also unclear, but I leave it alone here. A test should check that an existing record is posted unchanged, and that for a missing record the default with status 0 is posted and then inserted once.